The audio source loader test brings up its own throwaway local server and hands it a route map from the play-API path to a JSON resource. Other tests in the project each manage their servers differently, some with their own route tables and some with a different local server. Every test repeats that plumbing. The wanted outcome is for this test to use the same shared stub server as the other API tests, with state cleared before each test. It should still prove the request path, the partner-key header and the parsed audio media. That keeps the suite consistent and easier to maintain.

Today loadsAudioMediaFromManifest wraps everything in a LocalApiServer built from a one-entry map, from "/player/audiopplayapiapp/play/app/audio/A200" to the audio-manifest JSON resource, and closes it with use. The header check reads server.requests.single().headers["X-audiop-partner-key"] and compares it to a list, so header values come back as lists. The path is never asserted directly. It is only implied by which route answered. The sibling VOD loader test and the like and response-rule tests are moving to one StubServer in the api package, so this test should follow them rather than keep its own bespoke server.

The plan is to call StubServer.start() and then StubServer.reset() in setUp, after AppComponent.init, so each test begins with an empty request log and default responses. The loader call stays as it is. I then take StubServer.requests.single() and assert request.path explicitly. This is a stronger check than before, because a shared server probably answers many paths and would not fail on a wrong one. The partner key is checked as a single string through request.headers["X-audiop-partner-key"], which matches the stub's request shape. I rely on the stub to serve the same manifest for A200 that the resource file did. That still needs a look in the stub's routing, because the stream, bitrate, duration and serviceId assertions depend on it.

All the media assertions stay the same. These are HLS first with the m4a as backup, every stream audio-only, 128 kbps, a duration of 185000, contentsId A200 and serviceId 12. Because the server is now shared, reset matters. Without it, single() would also see requests left over from an earlier test. The teardown may need checking, in case LocalApiServer is no longer used anywhere.